The magite staff projectile's hit procedure no longer builds against the mod's current setup, where effects are registered as NeoForge deferred holders. A hit should still give a living target level II amethyst spiked for 50 ticks, ambient and visible, applied on the server only.

Right now the procedure returns on a null entity. If the entity is a LivingEntity whose level is not client side, it adds a MobEffectInstance built from AMETHYST_SPIKED.get(), lasting 50 ticks at amplifier 1 with the ambient and visible flags set. The calls it uses for the level, the side check and adding the effect have unclear names that don't match the API the rest of the project now targets. I'll write them as level(), isClientSide() and addEffect(). The effect registry now holds DeferredHolder entries, and its comment says each holder can go straight into MobEffectInstance, while get() only works once REGISTRY is on the mod event bus. So I'll pass AMETHYST_SPIKED itself rather than unwrapping it with get().

Duration, amplifier, both flags, the null guard and the server-only condition all stay the same. The other procedures that add effects already have the same treatment, and the spiced chicken one now refers to SPICED. A test should hit a living mob on the server and confirm amethyst_spiked is applied at amplifier 1 for 50 ticks, ambient and visible. It should also confirm that a client-side run or a non-living target gets nothing.